Several transition effects in TransitionEffects draw their bitmaps through a ListUtil.drawBitmap helper instead of calling the Canvas directly. The comment in the first effect says the shared static paint must have its alpha set before each draw, yet the draw call hides whether that paint is used at all. The draws should visibly use the paint whose alpha was just set. Nothing should drop the fade that setAlpha is meant to give.

In the first effect, the code calls paint.setAlpha(alphaListUnderlay) and then hands the right bitmap to ListUtil.drawBitmap(1, canvas, rightBmp, matrix). No paint goes into that call. Whether the alpha ever reaches the canvas depends on what that helper does, and I still need to check that. The unclear leading argument 1 makes it harder to read. The scale effect draws leftBmp and rightBmp the same way, after canvas.scale and canvas.translate(0, 0). Several unrelated helpers in the project are also named ListUtil, each doing something different, so the name says nothing about what a call does. The plain fix is to call canvas.drawBitmap(bitmap, matrix, paint) at each of the three spots and drop the import. Then the alpha set just before is clearly the one applied. A thin wrapper would only put the guesswork back.

For the first effect, the risk is an alpha left over from an earlier draw. The shared-paint comment says each draw must set it first, and the underlay draw does. In the scale effect, any alpha set earlier in that branch probably still applies. I should check that before relying on it. The scaleRight clamp at 1.0f and the save/restore bracketing stay as they are. A test should render one frame with a known alpha and check that the underlay pixels come out at that alpha, not at a stale one.